Converters now each produce their own model type, but the static helpers in ResponseConverters that Java callers use still take a plain, non-generic `Converter`. That signature no longer fits, so these entry points break. They should accept a converter of any model type, matching the Kotlin extension functions they wrap, and keep returning the same list and object results as before.

ResponseConverters is a thin `@JvmStatic` layer. `toObservable`, `convertToList`, `convertToObject` and `convertStringToList` each forward to the matching extension on `Call`, `Response` or `String`. Those extensions are moving to `Converter<*>`, and they assign `converter.headers` instead of calling `setHeaders`. `IBaseModel` becomes an alias for `Any?`, because each converter has its own model type. The wrappers still declare a raw `Converter` parameter, which no longer matches the generic type. So every wrapper signature has to take `Converter<*>` as well.

I could give each wrapper its own type parameter `T` and take `Converter<T>`. That gains nothing: the results are `List<IBaseModel>` or `IBaseModel?`, which is `Any?` anyway. A type parameter would only add noise for Java callers. A star projection is enough because the wrappers never use the element type.

The bodies do not change, so existing behaviour carries through. A blank string still yields an empty list without calling the converter. Headers are still handed to the converter before the null-body check. Java call sites should probably be checked for raw-type warnings.

Tests should run converters with different model types through all four wrappers. They should also pin two cases: headers are set even when the body is null, and a blank body returns an empty list.